After the login status service is destroyed, its listener for forced-logout messages keeps running. The shutdown code tries to stop it, but that attempt fails and the failure is silently swallowed. A destroyed service should stop reacting to logout events. Otherwise a later logout message can still trigger work against a service that is gone, and each restart probably stacks another listener on top.

The service starts a collector on `LoginStatusSSE.statusFlow` with `scope.launch`, and `scope` is `GlobalScope`. In `onDestroy` it calls `scope.cancel()` inside a try/catch. `GlobalScope` has no Job, so that call throws. The empty catch absorbs the exception, and the collector survives the service. The existing comment already says so. A logout message that arrives after destroy can still run the handling code, which checks `it.token == TokenUtil.getToken()` and `it.what == "logout"`. If the service is recreated, another collector is probably launched next to the old one.

The smallest fix is to keep the `Job` that `launch` returns in a `statusJob` field and cancel it at the start of `onDestroy`. A service-owned scope with its own SupervisorJob would also work, but it changes how everything else launched on `scope` behaves, and I have not checked those other uses yet. Keeping the job handle is narrow and leaves the rest of the lifecycle alone. The `scope.cancel()` call and its catch stay harmless, so I leave them and update the comment to say the collector is stopped through its own Job. A test should destroy the service, emit a matching logout message, and assert that no logout handling runs.